On the schedule action screen, a background chosen for one automation shows up on every row. It should appear only on that automation's row. Automations without a stored background should keep the usual alternating backgrounds chosen by their position in the list.

In ScheduleActionFragment's list binding, each row's background comes from PrefUtils.readAutoBgName(mActionAddress). That lookup uses the fragment-level action address, not the item being bound. So if a name is stored under that address, every row gets the same drawable, and the comment even describes this as the behaviour. The cause is simply the wrong key. Each AutomationObject carries its own addr, and the stored background should be looked up by that instead. That way one item's choice affects only its own row.

The fallback stays as it is. When the lookup returns null or empty, the row uses mArrayBgs at adapterPosition modulo the array size. The comment should be reworded to describe the per-item read. I should check that backgrounds are saved under the item address elsewhere, because if they are saved under the action address, they will no longer show. A test should bind two items, one with a stored name and one without, and check that only the first gets the custom drawable.